The comment above the sticky login-status broadcast in App uses bare numbers, 1 for the status and 4 for the banner code. Readers cannot tell what they mean, and the comment goes stale if the values change. It should refer to the named constants instead.

In this branch the code sets the login status to AccountLogic.LOGIN_STATUS_UNLOGIN, stores USER_CAN_LOGIN_FOR_CACHE, and sends a sticky ACTION_LOGIN_STATUS broadcast carrying that status. It then starts the login-for-cache service. The comment above the broadcast explains why it is sticky, but it calls the status "1" and the resulting banner code "4". The code itself passes the named constant, so the comment and the code speak differently. A reader has to look up what 1 and 4 mean, and the comment would be wrong if either value changes.

I will rewrite the comment only. It will name LOGIN_STATUS_UNLOGIN and say that NetworkStatusReceiver maps it to the relogin banner with NETWORK_STATUS_LOGING_FAILED. I keep the "Loging" spelling, because that is probably how the constant is actually spelled. I still need to check that the constant exists under that name and holds 4. Behaviour does not change, so no test is needed, and no other file needs to change.